The homework detail screen's onSuccess switch handles API responses by bare numbers, 28 for the homework reply load and 66 for adding a reply comment. The class comment and the comment by the open-reply button also say "case 28". These magic numbers say nothing about which request they answer, and they can silently drift from the request codes the API layer uses. The wanted outcome is that each branch and each comment names the request it handles, with dispatch unchanged, in line with the other activities being tidied the same way.

Today New_HomeworkDetailActivity's onSuccess switches on the method code. Case 28 casts the result to HomeWorkReply and reads the auth code from getMyStatus(). Case 66 casts to Comment and reads getUserAuthCode(). The only place replies are requested is the open-reply click handler, which calls HomeAPI.homeworkOpenReply, and the comments there and on the class refer to "case 28". Nothing ties 28 or 66 to that call or to the add-comment request except whoever wrote the numbers.

I am switching the case labels to HomeAPI.ACTION_HOMEWORK_OPEN_REPLY and HomeAPI.ACTION_ADD_REPLYCOMMENT_HOMEWORK, and updating both comments to name the constant. Switch labels need compile-time constants, so those HomeAPI fields have to be static final ints. I still need to confirm that they exist and hold 28 and 66, or behaviour would change quietly. I prefer the constants over keeping the numbers with explanatory comments, because the constants are what HomeAPI presumably uses when it tags a request. That gives one source of truth. The same replacement is being made across the other activities (orders, class, homework, affiche, card, family), so this file should follow suit.

Because the values stay the same, branch bodies, casts and toasts stay as they are. Any test only needs to check that a response tagged with each constant reaches the matching branch, and that the numeric values did not change. A compile is the main check: a non-constant or duplicate label would fail there.